The confirmation dialog for deleting a housing-provident-fund account builds its "取消" and "删除" button handlers from classes with unclear dollar-sign names, so the behaviour is hard to read and maintain from the activity. The dialog should keep behaving the same: cancel only closes it, and delete removes the chosen account and then closes it. Its handlers should be clearly named and visible in the activity itself.

Right now `deleteAccount(loginId)` calls `showTwoButtonDialog` with "取消" and "删除", passing `new HpfManageActivity$2(this)` and `new HpfManageActivity$3(this, loginId)`. I can't tell what those do from their names. Judging by how they are built, one probably just dismisses the dialog and the other probably deletes through the presenter using `loginId`. Before I replace them I still need to read their definitions to confirm that, and afterwards I need to check whether anything else uses them.

I'll add two private static nested `View.OnClickListener` classes inside the activity, keeping the same constructor arguments. `CancelDeleteListener` calls `DialogHelper.getInstance().dismissDialog()`. `DeleteAccountListener` calls `activity.presenter.deleteAccount(accountId)` and then dismisses the dialog, so the delete request goes out before the dialog closes. I'm keeping explicit classes with fields rather than lambdas because it maps one-to-one onto the current constructor calls, and I'm not sure the build allows lambdas. The cancel listener holds an activity reference it never uses, which is harmless. I need to make sure `View` is imported. A test should check two things: delete passes exactly the given `loginId` to the presenter and dismisses the dialog, and cancel only dismisses without touching the presenter.